When an agent opens iPay money transfer, the screen does not take its toolbar title or its notice text from the company settings. The settings reply from the server carries an iPay entry, the same way it already does for Eko, Clare, RBL and SPaisa, but that entry is dropped. The screen should be titled and captioned from the settings, so each company sees its own iPay name and message.

The settings request already copies each provider's money-transfer block into a static holder: Constant.EKOMSG and CLAREMSG, RBLConstant.RBLDMR and SPConstant.SPMSG. It has no branch for the iPay block, so IPayConstant.IPAYDMR is never filled, and MoneyIPayActivity probably falls back to a blank or default title and notice. I'll give AutoSettingsRequest the same pattern as the others. If the reply has "ipaydmr", it removes that key and parses it with Gson into IPayModel. The class comment also needs updating. Removing the key probably keeps it out of the rest of the reply's handling, as the sibling branches do. When the key is absent, the holder keeps whatever it had before. Separately, the home grid may be built before the settings arrive. CustomActivity.onStatus does nothing today, so on a "DMR" status the HomeFragment should rebuild its tiles through PanelIcon to pick up the iPay name.

For the test in IPayDmrTest, I'll clear the AutoSettingsRequest singleton with forget and call serverRequest on SETTINGS_URL directly. I wait until a status has come back, then open MoneyIPayActivity with an empty Intent. The toolbar title should read "iPay Money Transfer", and R.id.ipaymsg should read "Transfers are sent by IMPS to any bank". That confirms the screen reads both values from the stored settings and not from a built-in value.